The player tests assume that a particular callback event is the very last one recorded after pause, after the idle to the end of playback, and after an ad-then-content run. When any later event gets recorded, these tests fail even though the player is behaving correctly. I want them to check that the expected event did occur, not that it came last. I also want the ad test to confirm that the second source played is the V2002 content stream.

Right now, after player.pause() and after idling the main looper past the end, PlayerTest checks events.get(events.size() - 1).getParam3() for a 4 and then a 6. That couples the test to the exact order of events. If the player or service emits anything extra after the state change, such as a progress or speed report (download speed is already being polled), the assertion breaks even though the state change happened. The test already has a last(n) helper that it uses for type 3, so asserting assertNotNull(last(4)) and assertNotNull(last(6)) says what I actually mean: an event of that kind was recorded. I prefer that over filtering the tail by hand or pinning the event count. I am probably giving up a check that 6 comes after the seek, so that is worth a second look.

In the ad test, sources.size() == 2 only counts the sources. It does not say which content followed the ad. I also want the second source to end with P2PUtils.getHashId of the V2002/CL2002.m3u8 VOD path, which pins the hand-off from ad to content. This needs the assertNotNull import.